The notepad list screen's data binding points at its layout through a `Resources2.Layout` constant instead of the app's real generated layout id. The binding should inflate and bind `fragment_notepad_list` by its real layout resource, matching what the binder mapper keys on. Otherwise the list fragment's binding cannot be reliably created, and the main notes list may fail to appear.

`FragmentNotepadListBinding` has three static entry points. Two of them call `ViewDataBinding.inflateInternal` and the deprecated `bindViewWithComponent` calls `ViewDataBinding.bind`. All three pass `com.vellaria.notepad.Resources2.Layout.FRAGMENT_NOTEPAD_LIST` as the layout id. It is unclear what `Resources2` is or how its values relate to `R.layout`. The id matters in two ways. It is the resource that gets inflated, and `DataBinderMapperImpl` looks it up in `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` that returns 0 for a missing key. If the binding class and the mapper disagree on the id, the lookup misses and the cast to `FragmentNotepadListBinding` cannot succeed. So I'll point every call at `com.vellaria.notepad.R.layout.fragment_notepad_list`.

This only holds if the mapper moves to the same `R.layout` ids in both its lookup table and its `sKeys` map. The other binding classes, `DialogEditActionBinding`, `DialogTrashActionBinding` and `FragmentNotepadDetailBinding`, need the same switch so nothing still refers to `Resources2`. The mapper's entry for the trash layout needs a separate look. The `Impl` classes' `sViewsWithIds` should use `R.id` too, and I'll check those names against the layout XML.

A test should inflate the list binding through each entry point and assert it returns a non-null `FragmentNotepadListBinding`. It should also assert that the mapper resolves `"layout/fragment_notepad_list_0"` to `R.layout.fragment_notepad_list`.